The channel detail screen's share button opens a WeChat share sheet through a class whose name, `us`, says nothing about what it does, so the share code is hard to read and maintain. The sheet should have a clear, descriptive name. Sharing a channel card should keep working as it does today.

Today the share click handler in ChannelDetail2Activity builds a WXShareBean. It uses a different drawable depending on shareType: ic_card_channel when shareType is 0, ic_card_channel2 otherwise. It then constructs `us` with the context, the bean and distributorDetail.preview_code_url, and calls h() on it. Nothing at the call site tells a reader that this is the share sheet. I am introducing the sheet as ShareDialog in the same com.umeng.umzid.pro package, extending PlainDialog. It offers "微信好友" and "朋友圈" rows and a "取消" button. Because the package and constructor signature stay the same, this file only needs its import and the two `new` expressions changed. I am not restructuring the branches.

ShareDialog already shows itself in the constructor unless the context is a finishing Activity. h() then calls show() again. I keep the h() call so the call site does not change in form. I need to check that a second show() on an open dialog does no harm. Other callers of `us` probably exist and need the same update. A test should confirm that tapping share opens the sheet with the right bean and preview URL, and that each row passes the correct moments flag.